The onboarding bottom sheet code is hard to read and review. It expands the sheet with a bare number instead of the named state, and it casts every binding view (the pager, tab layout, next and skip buttons) to a type the binding probably already gives it. It also builds a second page transformer that is never used. The sibling onboarding classes are getting the same tidy-up. I want this fragment to read plainly, with no stray objects, while the sheet still opens expanded with collapse skipped, and the pager, tabs and buttons behave as before.

Right now, when the dialog shows, the fragment finds `design_bottom_sheet`, takes its `BottomSheetBehavior`, calls `setState(3)` and then `setSkipCollapsed(true)`. The 3 is the expanded state, so the sheet opens fully and never stops half open. Later, the view setup builds three `OnboardingSlide`s and gives the pager a `PreviewAdapter` and a `PagerTransformer(2)`. It links the `TabLayout` to the pager with a `TabLayoutMediator`, registers an `OnboardingPageListener` that shares the background and accent colour holders, and wires `btnNext` to `DispatchClickListener` and `btnSkip` to `ClickDispatcher` with mode 4. Every binding access has an explicit cast to `ViewPager2`, `TabLayout` or `MaterialButton`. Right after the tab layout and pager are fetched, there is a bare `new PagerTransformer(3);` whose result goes nowhere.

The problem is readability, not behaviour. A reader has to know that 3 means expanded. The casts suggest the binding fields are declared loosely, which is misleading if `FragmentOnboardingBinding` already types them. The thrown-away transformer looks like a forgotten step, as if it was meant to be set on the pager. The listener and click dispatcher are getting the same treatment, with `View.GONE`, `Color.WHITE` and `Context.MODE_PRIVATE` in place of raw numbers, so this fragment should match them.

I'll use `BottomSheetBehavior.STATE_EXPANDED` and drop the casts, relying on the binding's declared field types. If any field turns out to be typed more loosely, the compiler will flag it, so the build itself checks that assumption. I'm deleting the stray `PagerTransformer(3)` instead of attaching it. The pager already has the mode-2 transformer, and a second `setPageTransformer` call would replace it and change how the pages animate. Before removing it, I still need to check that the `PagerTransformer` constructor has no side effects; probably it only stores the mode. I'm leaving the repeated `i.c(this.binding)` null checks alone, because they guard each access and removing them is a separate decision.

The main thing to test is that nothing visible changes. The sheet should open expanded with collapse skipped. Swiping should still use the same page transform, and the tabs should track the pages. The next button should advance until the last slide and then finish, and skip should keep going through mode 4. A UI test that opens onboarding, checks the sheet state and steps through all three slides would cover this.